The base activity's view fields carry a bare @BindView with no view id, as do many fragments, dialogs and adapter holders. ButterKnife needs an id to know which view each field refers to, so these bindings cannot resolve to the right views. This blocks the build and leaves toolbar, drawer, footer and container references unusable. Each annotated field should bind to its correct layout view so the screens work again.

Right now BaseViewActivity declares the toolbar, the left and right action views, the title, the drawer, the logo, the top space, the title bar, the footer icons, the notification count, the container and the footer view, each with a plain @BindView. ButterKnife's @BindView takes the resource id as its required value, so a bare annotation gives the binder nothing to look up. I can't infer the id from the field name either. ivLeftButton maps to leftActionImageView, tvRightButton to rightActionTextView, toolbarTitle to title, and frameLayout to container. So I'll give each annotation an explicit R.id taken from the layouts. The other way would be to rename fields to match ids, but that would touch every subclass that uses them. The same fix is needed across the fragments, dialogs and view holders that have bare annotations.

One edge case needs care. Some lines declare several fields under a single annotation, such as activityFeedImageView, dashboardImageView and notificationImageView, or userProfileFooterImageView and redCircleImageView. An annotation on such a line applies to every field in it, so all of them end up bound to the same id. Those sibling fields still need a look, probably as separate declarations with their own ids. A test should inflate the activity and check that each bound field is non-null and is the view with the expected id. It should also check that the grouped fields do not all point to one view.